In Bike, the parameters of setLane and moveForward are named tempi and tempj, which says nothing about what they mean. Anyone calling these methods has to read the bodies to find out which argument picks the horizontal slot and which picks the vertical one. The names should make this plain, and should match the naming Cop uses for its placement method.

setLane builds two three-entry arrays. bikeX holds offsets left of the screen, at -2, -3/2 and -1 sprite widths. bikeY holds heights derived from game.screenHeight. It indexes bikeX with the first argument and bikeY with the second, so tempi chooses the column and tempj chooses the row. An index outside 0–2 throws, just as in Cop. I am renaming these to column and row, the same names Cop.placeInLane gets, so the two placement methods read alike. The body keeps exactly the same behaviour.

moveForward takes two arguments and ignores both; it always calls sprite.move(3, 0). I am only renaming them to dx and dy, which at least hints at their intended role. Deleting the parameters or actually using them would change the signature or the behaviour, and callers would probably need a look. Renaming parameters does not affect callers, so nothing else needs to change. A test could check that setLane(0, 2) places the sprite at -2 widths across and at screenHeight/2+5 down.